When a notification's event data can't be read, the notification list shows the literal word "message" instead of the text stored with that notification. Both the activity list and the fragment list should show each notification's own stored message, so such rows still say something meaningful.

When the event data of a notification can't be read as such, NotificationListFragment builds the row from the raw map. It fills in actor_user_id, isNew and timestamp_ms from that map, sets blocked to false, but hard-codes setNotification_message("message"). Every such row therefore reads "message" no matter what was stored. The map already carries a notification_message field. The fix is to read it with String.valueOf(objectHashMap.get("notification_message")), the same way the neighbouring fields are read. I am not inventing separate placeholder text, because the stored message is the best thing to show.

NotificationListActivity has the same fallback block using its map variable, and it gets the identical fix. In NotificationListTest I will add a second seeded notification, u2, whose data is an empty string. The test should then expect two rows. It should check that the first row still shows the explicitly set message, and that the second shows "message u2", which is probably the stored message that seed writes.